MainActivity, the home screen, does not compile. Many of its calls to AndroidX and Play Billing use names that match nothing in those libraries: the drawer, fragment transactions, LiveData observation and reads, the fade transition, the drawer listener, window insets and the billing product type. Two of its overrides also do not line up with what the base activity expects. I want the screen to build against the real library APIs and behave exactly as it is meant to. Drawer toggling, back press, tab switching, edge-to-edge padding and purchases should all stay unchanged, so the app can be built and shipped again.

Each method in this activity reads sensibly, but the calls inside it use short, unclear names. In the tab methods, `fragmentTransaction.f`, `T`, `y` and `q` are used where add, show, hide and commit clearly belong. `drawerLayout.C`, `d` and `K` sit where the code checks, closes and opens the start drawer. LiveData is observed through `.k(owner, observer)` and read through `.f()`. The purchase method takes an `m0_2`, the transition is `androidx.transition.d_2`, the drawer listener is `DrawerLayout.e_2`, and the insets handler uses `insets.f(WindowInsetsCompat.r_2.i())`, `insets.e()` and `WindowInsetsCompat.c`. None of these resolve against AndroidX or Billing, so the file fails to compile. The comments and the surrounding logic make the intent plain enough to fix.

The cause is purely naming, so the fix is to map each call to the API it obviously means, one for one, and change no logic. `f(R.id.fl_fragment, fragment)` becomes `add`, `T` becomes `show`, `y` becomes `hide` and the trailing `q()` becomes `commit()`. `C`, `d` and `K` become `isDrawerOpen`, `closeDrawer` and `openDrawer`. `.k` becomes `observe` and `.f()` on the load state becomes `getValue()`. `m0_2` becomes `ProductDetails`, `d_2` becomes `Fade`, and `e_2` becomes `DrawerListener` registered through `addDrawerListener`, since the anonymous class overrides `onDrawerSlide`. For insets, the only reading that fits the edge-to-edge handling is system-bar insets plus the display cutout, returned as `CONSUMED`. I considered `commitAllowingStateLoss` or `commitNow` in place of `q()`, but nothing in the code asks for that. Plain `commit` keeps the current asynchronous behaviour of these tab switches.

Two names are not library calls but hooks into our own base classes. `setupWindowInsets` carries `@Override`, so its name has to match what the base activity declares. I expect that to be `setupEdgeToEdge`, which still needs a look at the base class. The insets helper `handleWindowInsets` is probably inherited as well, and the name I will call is `applyPadding`. If either name is wrong, the build will say so immediately. The new home screen already uses `observe`, `isDrawerOpen` and `closeDrawer` in the same way, which supports this mapping.

Behaviour must stay as it is. Back press still closes an open drawer first and otherwise shows the ad-then-exit dialog. `toggleDrawer` still flips the drawer, and each drawer menu item still closes the drawer where it did before; `item_consume` still does not close it. Each tab method still adds its fragment when it is not yet added, shows it when it is, hides the other two and commits. `isConnectSuccessful` still counts both SUCCESS and FAILED as "loading ended". The billing callbacks still observe the collections to run `verifyCollections`.

Imports have to change along with the calls. `m0_2` gives way to `ProductDetails`, and `Fade` is referenced fully qualified as before. Other screens or helpers that call `purchaseProduct`, or `launchPurchaseFlow` with the product type, probably need the same type. I should check them, along with `PurchaseHelper`, so the signatures agree.

For tests, compiling is the first check. Beyond that, an instrumented test should open and close the drawer through the toolbar icon and through back press, and confirm the exit dialog appears only when the drawer is closed. Another should switch between Trending, Collection and My Story and assert that exactly one of the three fragments is visible while the others are hidden, not removed. A check that the root view gets system-bar and cutout padding would cover the insets path.